The remote form screen calls its libraries through one-letter method names that say nothing: the key-file dialog, the action bar, and the helper that encrypts and decrypts the stored password and passphrase. The calls are hard to read and easy to get wrong, and they no longer match the named library calls used elsewhere in the app. The form should use the libraries' documented method names and read the settings key through the current settings accessor. Behaviour must not change: the key-path prompt, encrypted saving, decrypted loading, the toolbar title and the up button should all work as they do now.

Today the key-path dialog in the RSA branch is built as a chain of `.e`, `.a`, `.d`, `.c`, `.c`, `.b`, `.c` on `MaterialDialog.Builder`. The letter `.c` does three different jobs in that chain: with an int it is the negative text, with a callback it is the positive handler, and with no arguments it shows the dialog. The action bar gets `.a(title)` and `.d(true)`. For credentials, `b.e.a.a_2.b(...)` encrypts the password and passphrase on save and `b.e.a.a_2.a(...)` decrypts them in `populateForm`, both keyed by `settings.getSecureKey().getKey()`. It is unclear what any of these names mean without opening the library.

The surrounding code is moving to real library names. `SshConnection` and `NetworkedActivity` now use `title`, `content`, `show`, `openChannel` and the AES helper's `encrypt`/`decrypt`. `CommandFormActivity` gets the same treatment. If this form keeps the letter calls, it stops matching how the rest of the app talks to the same libraries. The settings key is read as `settings.secureKey().get()` in the new code. The settings class probably exposes it that way now, but I still need to check it before relying on it.

The mapping follows each argument's role. The builder calls become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The credential calls become `AESCrypt.encrypt` and `AESCrypt.decrypt` with the key first, in the same order as before. I am calling the libraries directly rather than adding a small wrapper. A wrapper would bring back a layer of indirection, and no other file uses one.

The main risk is swapping the positive and negative sides, because `.c` appears three times. The positive handler must still call `pickKeyFile()`. The negative handler must still end with `updateRsaButton()`. Encryption failure keeps its current behaviour: `GeneralSecurityException` is caught, the message for string 2131558728 is shown, and the remote is not saved. On load, a null stored password or passphrase is still treated as "". Any decrypt failure still falls back to an empty field rather than stopping the form. The same key is used on save and on load, so values written before this change should still decrypt, as long as `secureKey().get()` returns what `getSecureKey().getKey()` did. That equivalence is something to confirm. The numeric resource ids passed to the dialog and title stay as they are.

Beyond this file, the settings accessor and the AES helper dependency need to be in place. I also want a scan for any remaining `b.e.a.a_2` callers so nothing is left on the old helper. The new import goes alongside the file-picker imports.

A test should pin down the round trip: a password and passphrase saved through the form and then loaded into a form for that remote come back unchanged. Empty and null stored values should load as empty fields, and a corrupt stored value should load as empty rather than failing. For the dialog, the positive button should open the file picker and the negative button should update the RSA button. The toolbar should show string 2131560928 when `editId == -1` and the host otherwise, with the up arrow enabled after `setupToolbar`.